When a ringing call is sent to voicemail, the call history never shows that disposition because the flag is always reported as false. Listeners also get no notice when call recording starts or stops. Both should be reported correctly so the UI can stay in sync.

Right now CallsApiImpl builds each call's public record with isDispositionVM hardcoded to false. Even when dispositionSendToVoicemail succeeds, that fact is lost. Recording has a similar gap. PhoneController calls setCallRecorded(true) and later releases the recorder, but nothing tells CallsApi listeners, so any indicator showing that a call is being recorded stays stale until some other event happens.

My plan is to keep a per-call flag on CallData and set it only when redirectIncoming returns true, so a failed redirect is not marked. The mapping will then read that flag instead of the constant. For recording, I will add an internal onRecordingChanged to CallsApiImpl that fans out onCallRecordingStatusChanged. PhoneController calls it after recording starts and also in the stop path's finally block, so listeners are notified even when the stop throws. That needs a new listener method on the interface, which probably still needs a look at its other implementers. PhoneController reaches it by casting callsApi to CallsApiImpl, which assumes that implementation. Tests should check that a successful send-to-voicemail yields true, a failed one stays false, and listeners fire on both start and stop.